Each screen's top bar (title plus back control) is bound through its own binding class, and each class names the same two views differently: titleView/backView in one place, icon or backIcon in others. This makes the screens inconsistent and the tests brittle. The screens, including series details, should share one header binding with consistent names for the title and the back control, and keep their existing behaviour.

In BongoDetailsActivity, onCreate finds the R.id.header child and binds it with ListHeaderBinding. Later it casts binding.first back to ListHeaderBinding to set titleView to "Series Details" and to make backView call finish(). Other screens do the same job with DetailsHeaderBinding (field icon) or AccountScreenBinding (field backIcon). Keeping the per-screen classes and renaming fields inside each one would still leave several types for a single layout. Pointing every screen at the shared header binding, with title and backButton, removes the duplication. This file needs the import switched to the shared binding, the bind call switched, and both casts on binding.first updated, with the field names changed to title and backButton.

The lookup order and the missingId handling stay as they are. Only the type of the header binding changes, so a missing header view is still reported against R.id.header. FavoriteActivity, UserPaymentActivity, SeriesReadyActivity and SeriesReadyBinding change in the same way, BongoTest and FavoriteWatchTest cast to the new type, and SeriesTest clicks backButton on the typed header field. A test should confirm that the title reads "Series Details" and that clicking backButton leaves the activity finishing.